When a receiver token comes from another process, the local broadcast registry wraps it in a class named TaskManager. That name says nothing about its job of forwarding calls to a remote broadcast receiver, so this code is hard to read and maintain. The wrapper class should have a name that describes what it does.

In LocalBroadcastRegistry, the token is first checked with queryLocalInterface against the "com.zenralix.security.service.manager.ILocalBroadcastReceiver" descriptor. If that yields a LocalBroadcastReceiver, the object is used directly. In every other case the token is wrapped in `new TaskManager(token)`, and the comment repeats that name. The class is actually a client-side proxy for a receiver in another process, and "TaskManager" hides that. It also suggests a connection to task management that does not exist. I am renaming it to LocalBroadcastReceiverProxy, which follows the usual binder stub/proxy naming and sits naturally next to LocalBroadcastServiceStub.

This is a pure rename. Construction and branching stay as they are, so the null-token path and the in-process path behave the same. The class file itself and every other reference to TaskManager probably need updating too, possibly in other stubs or tests. I still need to check for reflective or string-based references to the old name. A test should confirm that a foreign binder token yields the proxy type and that an in-process token still returns the original receiver object.